The mobile application object exposes only its decorated model and basic identity. Nothing in it reaches the application's security settings (login pages, allowed domains and similar) or the application's connections.xml. We need an editor for the application's security in the mobile UI, and it needs one stable security object per application. It also needs a way to look up connections without creating the file when it is absent.

Right now MobileApplication holds an IMobileObjectContext and an ApplicationElement and hands out the MApplicationType through getDecoratedObject, plus its id and similar. The security properties I'm adding all operate on a MobileApplicationSecurity object. These are the HTML page file properties and the string properties, and the security editor is built from context.getMobileApplication(). So the application needs to own that object. I'll create it lazily and cache it in a field, so every caller, editor and property alike, gets the same child instance rather than a fresh wrapper each time. Caching also lets any identity-based lookups or listeners hang off a single object. The security object takes the application as its parent, and it probably reaches the context and model through it.

Security settings such as login connections refer to entries in connections.xml. So I'm adding getConnectionsElement, which asks the manager obtained through DTRTvContextUtil.getManager(context) for the element with false as the argument. Going by the intent, that should return null when the file doesn't exist rather than creating it. Viewing security must not write files to the project. Callers need to handle the null case. The editor test should cover both a project that has connections.xml and the security edits round-tripping through the editor.